The launcher apps screen casts each adapter item to LauncherInfo when adding or removing an entry, even though the adapter already hands back that type. The casts are noise that hides the real types. Remove them without changing add or delete behaviour.

In AppsLauncherActivity's item click handler, the code reads adapter.data[position] and casts it to LauncherInfo in two places. The first passes the item to DbManager.deleteByPackageName when the view is selected. The second takes the item to be saved when count is under 8. The adapter's data is probably already typed as LauncherInfo, so both casts are redundant. They also suggest the list could hold something else, which it doesn't. The same cleanup is going into the task, exchange and dialog screens, and this is the matching edit here.

I'm dropping the casts and leaving the logic as it is. The delete still clears the selected state and notifies listeners and widgets only on success. The new entry still takes index count. I need to confirm that the adapter's generic parameter really is LauncherInfo. If it is, the file compiles without the casts. If it isn't, the compiler will flag the calls. Any LauncherInfo import probably stays, since other code may use it. The behaviour doesn't change, so existing tests of the add and delete paths should be enough.